The home screen binding base, like the other layout bindings, extends a project-specific ActivityBinding rather than the standard androidx data binding base class. It should be a real ViewDataBinding, so that the data binding library and code that expects one can use it.

HomeBinding extends ActivityBinding and calls super(1, _root, _bindingComponent). The imports of that parent are not even consistent: this file and a few others use app.binding.ActivityBinding, while others use binding.ActivityBinding. Because the class is not a ViewDataBinding, it probably cannot be treated as a normal generated binding. I am rebasing it directly on androidx.databinding.ViewDataBinding instead of fixing up the custom parent. The androidx constructor takes (bindingComponent, root, localFieldCount), so the arguments must be reordered.

The count has to stay 1. HomeBinding holds one included binding, toolbarLayout, just as AppBarBinding does. DualOptionBinding keeps 2 for its two nested bindings, and the single-layout bases keep 0. The appBar, buttonCreate, recyclerBadges and toolbarLayout fields stay as they are. The concrete subclass and any remaining ActivityBinding users still need a look. A test should inflate the home layout, check that the result is a ViewDataBinding, and check that toolbarLayout and the other fields are bound.